The launcher service that builds the notification toolbar and handles its actions is full of bare numbers. PendingIntent flags, Intent activity flags, API-level checks and the onStartCommand return value are all literals like 134217728, 268435456, 270532608, 9, 18 and 1. Comments explain some of them, but readers still have to convert them in their heads, and nothing ties a comment to the number beside it. I want these call sites to read as the platform values they stand for, with no change at all in behaviour. The same cleanup is going through other launcher classes.

Today `LauncherService` wires the toolbar tiles in `initRemoteView` with `PendingIntent.getService(..., 134217728)`. The More tile uses request code 1, and every other tile uses its `parentId`. Elsewhere the service starts activities with `setFlags(268435456)` or `addFlags(268435456)`, and when it launches an app for operation 10 it adds `270532608`. It gates the mobile-data reflection on `SDK_INT >= 9` and the bare-Notification `startForeground(42, ...)` on `SDK_INT < 18`. The "not be kill" action 200 returns `1`. Several of the numbers already have a comment saying what they mean, which tells me the literals are hard to read and the comments are propping them up.

The values map directly onto framework constants. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000), and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). 270532608 is `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), which agrees with the comment above that call. API 9 is `Build.VERSION_CODES.GINGERBREAD`, 18 is `JELLY_BEAN_MR2`, and the service's return value 1 is `START_STICKY`. All of these are compile-time constants, so the compiler inlines them and the generated code should not change. That is the whole point: this is a readability fix, not a behaviour fix.

I write the combined flag as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` rather than adding the two values. The bits don't overlap, so OR and sum give the same result, but OR is how flags are meant to be combined. I could instead add private constants in the class, or a helper that builds the toolbar PendingIntent. The framework already names these values, though, and a new constant would only be one more layer to look through. A helper for the three near-identical `getService` calls would change the structure, and that is outside this task. The comparisons stay exactly as they are, `>=` for GINGERBREAD and `<` for JELLY_BEAN_MR2, so the boundary API levels still take the same branch.

The comments need a light touch. "1 is START_STICKY" becomes redundant once the code says `START_STICKY`, so I cut it down to the note that this branch returns before the stop check. The others still add context, such as why NEW_TASK is needed from a service context, why request codes differ per tile, and the API 18 foreground trick. So I keep them. I leave the request codes alone. They are identifiers chosen by the app, not platform constants, and the More tile's code 1 is deliberate.

The same treatment is going into sibling classes: `QuickActionClickListener`'s API 9 check, `LauncherSetting$37`'s API 19 check, `QuickSettingActivity`'s API 21 check, and `Workspace$AlphaUpdateListener`'s visibility and layer-type literals. In this file I should still look for any remaining literals of the same kind that I haven't touched.

Because nothing should change at runtime, a test should pin that down. It could check that each toolbar tile's PendingIntent still carries FLAG_UPDATE_CURRENT and its own request code, so the extras for one tile don't overwrite another's. It could check that the operation-10 intent has both NEW_TASK and RESET_TASK_IF_NEEDED set, and that action 200 makes `onStartCommand` return `START_STICKY`. A cheap extra check is asserting that the named constants equal the old literals. Comparing the compiled class output before and after would also confirm there is no behavioural drift.